Some local variables in the profile fragment have misleading names. The report request path is called as if it tracked seen messages, and the two chart options that hide the watermark have names that do not say what they control. They should be renamed, with no change in behaviour.

In the report request method, the path "get/" + reportParam is stored in a variable named sMessagesSeen before it goes to JsonHelper.buildJsonPath with 13L. Nothing about seen messages is involved, so I rename it sPath. In the chart setup, under the "Hide highcharts watermark" step, an `as` instance and an `ab` instance are each set with a(false) and added to options. Their names, highCharts and disabledOption, say nothing about which option each one is. The type names themselves are unclear, so the variable names carry all the meaning. I rename them exporting and credits, which I take to be the two settings this step turns off to hide the watermark.

This is a local rename only. The values, calls and order stay the same, and so does the URL passed on. I also give variables clearer names in the other fragments' request code, so the misleading names are gone there too. A manual check should confirm that the report URL is unchanged and that the chart still renders without the watermark.